The remote config repository can hand out a stale or half-built result. The "already fetched" flag is set as soon as the fetch succeeds, before activation and parsing have finished. A concurrent caller can then read values that are not yet activated, or read a holder that was never built. A parse error in the fetched config is thrown inside the activation callback and is never reported to the subscriber. When the fetch fails, two listeners race to emit, so whether the caller gets an error or the cached result depends on which one fires first. Callers should always get either a fully parsed config or a clear error.

Today `fetchedDataBefore` becomes true in the complete listener as soon as `task.isSuccessful()`, before the activate callback runs and before `FirebaseTransformer.transform` has produced anything. `getFirebaseDataHolder` trusts that flag and calls `Single.just(getFirebaseDataHolderValue())`. That evaluates the value eagerly at assembly time, so a caller arriving in that window gets whatever the remote config holds before activation. If `transform` or `saveUserAgentSuffix` throws inside the activate callback, the emitter is never signalled and the flag is already true. The subscriber probably just hangs. On a failed task the complete listener calls `emitter.onError` while the failure listener may emit a cached result. Whichever arrives second is dropped, so the outcome is nondeterministic.

I'll move the flag assignment to after a successful transform, just before `onSuccess`. I'll wrap the transform and user-agent save in a try/catch that emits a `FirebaseException` with a parse message and returns early. In the non-successful branch of the complete listener I'll stop emitting and only log, leaving the failure and canceled listeners as the single source of the result in those cases. I still need to check that a canceled listener really exists and emits, or cancellation would leave the Single pending. Switching to `Single.fromCallable` defers reading the value until subscription, so it reflects the state at that time rather than at assembly.

Tests should cover three cases. A transform exception produces an error, and `fetchedDataBefore` stays false so the next call refetches. A failed fetch yields exactly the failure listener's outcome. The cached path reads the value lazily.